A recipe search whose term contains the word "popular" should have a result screen titled with the searched term. It probably gets mistaken for the popular-recipes listing today, so users lose track of what they searched for. This behaviour should be covered by a regression test.

The recipes tests already cover scenarios such as RE-3, where a favourite is stored on the server, but no test covers how a free-text search is titled. I want one that starts with recipes, opens coop://FoodInspirationList, waits for "Green salad" so the list is loaded, and then types "popular pancakes" into the EditText found inside the SearchFragment view. After that it sends an enter key-up event and waits for the recipes_search_result_with string filled in with the full term. My guess is that the title logic treats "popular" as a keyword and swaps in a generic heading. The fix for that, if it is needed, lives elsewhere and still needs a look.

I send the key event directly instead of calling a search method, because that goes through the same path a real user takes. I build the expected text from the string resource instead of hard-coding it, so a change to the wording does not break the test. The test has to pin down that the whole term "popular pancakes" ends up in the title, not only the word "popular" and not a fallback heading. I am numbering it RE-2 so it sits next to the other recipe scenarios.